When a PDF receipt is printed on the thermal printer, its rendered image is sent as it is, white rows below the content included, so the printer feeds blank paper after every receipt. The PDF print job needs a way to take that image and cut off the empty white area at the bottom while keeping a small margin of a given number of rows. The point is to stop wasting paper and leave a tidy cut.

Today PrinterConnector only handles connection work. It opens USB and Bluetooth devices and hands continuations to a ClientSession looked up by connectionKey. Nothing prepares a rendered bitmap before printing. The PDF print job probably asks the connector for a filter it can run on each page image, taking the image and a margin, and gets nothing usable back. I'll expose that as a java.util.function.BiFunction<Bitmap?, Int, Bitmap?> property, because a plain functional interface is probably the shape the caller expects to receive from the connector. The property delegates to a private helper, which keeps the trimming logic testable on its own.

The helper scans from the bottom row upward, reading one row at a time with getPixels into a reused IntArray, and stops at the first row containing any pixel that isn't exactly Color.WHITE. The new height is the last content row plus one plus the margin, capped at the original height. A null bitmap returns null. If the height is unchanged, or comes out zero or less, I return the original bitmap rather than a copy; the zero case covers an all-white image with no margin, since createBitmap rejects a zero height. Otherwise Bitmap.createBitmap crops from the top. Exact-white comparison means anti-aliased or off-white backgrounds won't trim, and that is acceptable for now. Tests should cover null input, an all-white image, a margin larger than the blank area, and content ending at the very bottom.